When the free calculator's main screen pauses, the app should report an "AppExit" analytics event. That event should carry the same settings entries the app sends with its "AppOpen" event. At the moment the pause handling for this application is delegated to a separate exit reporter. This application does not control what that reporter sends. The exit report should mirror the open report, so the two can be compared and analysed together.

Today the application's container binds ActivityPauseHandler to AppExitReporter, so whatever AppExitReporter does on pause is what runs. FreeFractionApplication already knows its settings through getSettingsEntries. That is probably what feeds the AppOpen event, but I still need to check it. AppExitReporter is generic and can't be relied on to send that same set. The need is for the exit event's payload to be exactly the application's own settings list.

The simplest fit is for FreeFractionApplication itself to implement ActivityPauseHandler and register itself as the instance: container.register(ActivityPauseHandler.class).registerInstance(this). Its onPause(Object application) casts the argument to FreeFractionApplication and sends an AnalyticsEvent named "AppExit" with getSettingsEntries() through Analytics.sendEvent. I could subclass or reconfigure AppExitReporter, but that would add a new type just to read state the application already owns. The cast assumes the object passed to onPause is this application. If some caller passes something else, the cast fails, so I should confirm what the pause dispatcher hands over. The AppExitReporter import is dropped and AnalyticsEvent is brought in.

A test should start the app, resolve ActivityPauseHandler, and confirm it is the application instance. It should then trigger onPause and check that an "AppExit" event goes out whose entries equal those sent with AppOpen. Any existing test that expected AppExitReporter to be bound probably needs updating.